In the B2B search zero state, tapping the two category entries calls generic category and subcategory click callbacks. Those don't match what these entries actually are in the B2B screen. The first entry should open learning paths and the second should open custom categories, so that users land on the right destination.

ZeroStateCategoryClickListener gets a renderer and a whichType int. On click, a type of 0 calls renderer.zeroStateNavigator.onCategoryClicked(), and any other value calls onSubcategoryClicked(). Both the comment and the navigator talk in terms of category and subcategory. For the B2B zero state the two entries are really learning paths and custom categories, so the click handling needs to point at a B2B-specific navigator whose actions are named after those destinations. I'll reach it through renderer.b2BZeroStateNavigator and call openLearningPaths() for 0 and openCustomCategories() otherwise.

I'm keeping the existing dispatch on whichType, including the fallthrough: any value other than 0, not just 1, still goes to the second action. I'll update the comment to say so. B2BSearchZeroStateCategoryRenderer needs to expose the new navigator property. That navigator interface and its implementations have to exist and probably replace the old one, and call sites that pass whichType still need a look. A test should check that 0 triggers openLearningPaths, and that 1 and some other value both trigger openCustomCategories.